Several poker tests each repeat the same inline check for whether the active card on the table screen is a Data announcement of a particular kind. This check is long and error-prone. The tests should use one shared way to get the announcement of a given kind, so the checks stay consistent and read clearly.

In the game-over test, the wait condition reads `activeCard` from `game.screen()`. It then checks that the card's simple class name is "Data" and that its `kind` byte is 15 before collecting the text of `pageNode.firstChild`. The save and quick-game tests repeat the same test for kinds 14, 15 and 16. The save test also guards against a null screen, but this one does not. I want to put the lookup on the runner as `page(kind)`. It returns the Data card of that kind in any state, or null. Each caller then adds its own checks on top, such as the `state` checks in the other tests. The runner already has `actionCard(state)` in the same style, so this fits.

Here the condition becomes `game.page(15)` followed by a null check. The text collection into `pages` stays the same. One small difference is that `page` returns null when the screen is null instead of dereferencing it, but here the condition still reads `activeCard` from `game.screen()` first, so a null screen is still dereferenced during the wait. The behaviour under test should not change. The test should still record each kind-15 page that appears while the loop waits for `flagI`.